The test classes each carry their own copy of the same helpers. SessionJobsTest, ProfileJobsTest and LinksAndAppsTest each have a private method that waits for a tagged dialog fragment and returns it. SessionJobsTest also reaches into ProfileJobsTest to use its package-level snackbar helpers. The wait logic is duplicated, and it is not the same everywhere: the profile edit wait only checks that the fragment exists, not that its dialog has been built. I want one shared way to get a dialog fragment once its dialog exists, and a shared way to read the snackbar. That way no test class depends on another.

Today SessionJobsTest has a private sessionDialog helper. It waits until the fragment manager holds a fragment tagged "session_dialog" whose getDialog() is non-null, then casts and returns it. The test that lists stored sessions and deletes one with undo calls it twice: once to check the empty placeholder, and again after inserting rows for ids 42 and 43. The undo step calls ProfileJobsTest.snackbarAction, which ties this class to a sibling test class purely for a view lookup. LinksAndAppsTest has the same helper for "apps_dialog". ProfileJobsTest's editDialog for "profile_edit_dialog" skips the getDialog() check, so callers there have to guard against a null dialog themselves.

I'm moving the wait-for-dialog logic into the AppTest base as a protected static method that takes the activity and the tag. The snackbarAction and snackbarText helpers move there too, as protected statics. I could instead make ProfileJobsTest's snackbar helpers public and keep calling them across classes. That keeps an odd dependency between peers, so the base class is the natural home, since every test already extends it and already gets waitUntil and lastStartedService from it. Here in SessionJobsTest, both dialog lookups pass "session_dialog" to the shared method, the private sessionDialog goes away, and the two snackbarAction calls drop the ProfileJobsTest prefix so they resolve to the inherited method.

One behaviour shift is worth noting. The profile edit dialog lookup now also waits for getDialog() to be non-null, which is stricter than before. That should only remove a possible race, not break anything; the existing null guard in its waitUntil becomes redundant but harmless. The waitUntil label changes from a phrase like "the sessions dialog" to the raw tag, which only affects failure messages. No new test is needed. The existing session, profile and apps tests passing unchanged in their assertions is what confirms the refactor.